Several Robolectric tests simulate a lost network by each hand-rolling their own commons-httpclient socket-factory override. In MainTabsTest this takes an anonymous DefaultProtocolSocketFactory subclass and a pile of java.net and httpclient imports. The copies have drifted apart between "http" and "https" and between variants. I want one shared way to switch a scheme offline and back online, used the same way by every test, so the tests stay short and behave consistently.

Right now MainTabsTest's no-network test registers an "http" Protocol on port 80. Its factory is an anonymous subclass of DefaultProtocolSocketFactory whose createSocket throws ConnectException, and the finally block unregisters the protocol. PersonalCenterActivityTest has almost the same block. AccountsTest has its own static offline() for "https" plus an @After online(). WelcomeFragmentTest takes a shorter route: it registers a plain DefaultProtocolSocketFactory on port 1, so the connection is simply refused. That port-1 trick needs no subclass, and it works for either scheme. So I'll make it the single implementation: LoginActivityTest gets a public static offline(scheme) and online(scheme), since waitFor already lives there and every test imports from it.

In MainTabsTest I statically import the two helpers. The inline registration becomes offline("http") and the unregister in finally becomes online("http"). The IOException, ConnectException, InetAddress, Socket and httpclient imports can then go. The other test files switch the same way. AccountsTest's @After has to be renamed, probably to backOnline, so it doesn't clash with the imported online, and its call sites pass "https". The test must still pin down the same outcome: the "网络异常，请稍后重试" toast appears, the 13 rows stay, and course_id at index 2 is still "3". A refused connection on port 1 should probably reach the same error path as the old ConnectException. I'll confirm that by running the test rather than assuming it.